The recent-calls content resolver no longer fits the data layer around it. It still refers to an older contact model type and to old RecentCall constructor argument names. It also reads its filter, limit and offset in a way the shared content-resolver base probably no longer supports. The recents screen needs to build and load again. Each call-log row should become a recent call with its contact match, SIM slot, cached name, subscription and blocked flag filled in. Filtering and paged loading should keep working as before: newest first, and each call appears only once across pages.

The resolver builds its selection from `filter`, escaping single quotes by doubling them so the text stays inside the SQL literal. Its sort order reads `limit` and `offset` and produces "DATE DESC LIMIT n OFFSET m", or "DATE DESC LIMIT 1" when there is no limit. For each row it looks up a `Contacts?` through the phone lookup resolver. It then builds a RecentCall with `type`, `simcardIndex`, `name`, `accountId`, `contact` and `isBlocked`. None of those names match the model any more. The contact type is now `Contact`, and RecentCall takes `typeRecent`, `simCard`, `cachedName`, `subscriptionId`, `contactLookup` and `numberBlocked`.

I could add aliases or secondary constructors to the models so this resolver compiles unchanged. That would leave two vocabularies for the same fields. The contact resolvers are already moving to the new names (`name`, `photoUri`, `isStarred`, `uri`). So I'll update this call site to the current names and type rather than bend the models back. For the base-class values, I'll read them through `getFilter()`, `getLimit()` and `getOffset()`. That is probably how the base exposes them now, which I should confirm there. The quote escaping and the fallback to LIMIT 1 stay as they are. `getLimit()` is called twice in the sort order. That's fine as long as it returns a stable value, and I expect it does.

Other parts move with this. The cached name now comes in as `cachedName`, and callers will want to read it, so RecentCall's `cachedName` should become a public val. Its doc comment then has to stop listing it as private, leaving only duration and subscriptionId. The contact resolvers also need their `getInitials` import moved to the `blocking` package, where it is used as an extension on the display name.

A Robolectric test should pin the behaviour down. It should seed the call log through stub providers and make the app the default dialer. Then it should page through RecentsPagingSource and check that calls come newest first with no duplicates across pages. A separate check should cover saving, finding and deleting a favourite's default number.